The loaded member zone shows only the member card, a total-points line and the item rows. It ignores the shop's display settings and the member's promotions. A member gets no grid of shortcuts (member cards, e-vouchers, trades history, wallet), no loyalty-points/stamp/favourite-store panel, and no promotion list, even when the shop turns these on. The member zone should show these rows when the shop's settings and the member's data call for them. The wallet shortcut should open the wallet the same way the main page's Wallet tab does, so members reach these features from one place.

Today `CardInfoItem.toRows` builds a `listOfNotNull` from two things: the `vipShopMemberCard`, wrapped in a `MemberCardData`, and `totalBalancePoint`, shown as a `TextItem`. `itemRows` is then appended. Everything else on `CardInfoItem` is never turned into a row, including `displaySettings?.data` and `promotionDiscount`, so the shop's settings have no effect here. The fix fits the existing pattern: each new row is a nullable `let` inside the same `listOfNotNull`, so it drops out when its data is missing. The order becomes card, dashboard, loyalty panel, points, promotions, then the item rows.

The dashboard takes the settings plus `isEnableMembershipCard`, along with a wallet callback. For the callback I could launch a separate wallet screen. I'd rather select `tab_wallet` on the host's `bottom_navigation_view`, so the shortcut behaves exactly like the tab. The context is not always an Activity with that view, and in tests the fragment sits in a bare `FragmentActivity`, so both the cast and the lookup are safe calls and the tap quietly does nothing there. The loyalty panel appears only if `IsShowLoyaltyPointInfo`, `isEnableStampPoint` or `IsEnableFavoriteLocation` is set. It takes its points, cash value and stamp count from `memberPersonalInfoWrapper`. Promotions appear only when `promotionList` is non-empty, titled with `member_zone_promotion_title`.

The adapter needs view types and view holders for the dashboard, loyalty and promotion rows. It also needs a way to find the last grouped common/promotion row. Tests for member 9001 should pin down several things. The dashboard lists exactly the shortcuts the settings enable, which are member cards, e-vouchers and trades history, with the wallet left out. Tapping the member-cards shortcut should open the card manager.